In the share-document dialog, the adapter for the provider spinner is a local named `buyersAdapter`, though it holds provider names. The name misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

In ShareDocumentDialog, when `providerNames` is non-empty and `getActivity()` is not null, the code picks the first name as `selectedProvider`. It then builds an `ArrayAdapter<String>` over `providerNames` with the simple spinner item layouts and sets it on `providerSpinner`. The local holding that adapter is called `buyersAdapter`. That name probably comes from a similar buyer spinner elsewhere and was never updated, and it suggests the wrong data source. I'll rename it to `providersAdapter` everywhere it is used in this block: the constructor assignment, the `setDropDownViewResource` call and `setAdapter`.

This is purely a rename of a method-local variable. Nothing outside the block can reference it, so no other code has to follow. Layouts, the listener and the guard condition stay as they are. The same kind of misleading-local cleanup is going on in sibling fragments, such as `companyID` becoming `accountID` and `listingsCall` becoming `hubsCall`, so this fits that pass. No new test is needed. Compiling and checking that the spinner still fills with providers and preselects the first one is enough.